UserSession exposes a sprawl of alias methods (forContext, hasProfile, hasFriend, getFriend, getFriendProfile, isKnownUser and many more) that all just forward to a few real lookups. Callers use them inconsistently, which makes the profile API hard to read and maintain. It should offer one way to get the session and one way each to check for and fetch a profile, with no change in behaviour.

In the popup notifier, the session is fetched through UserSession.forContext, which only returns getInstance(context). Profile presence is checked with hasProfile, whose String and long overloads each just call containsProfile with the same argument. So switching these call sites to getInstance and containsProfile keeps the same behaviour. containsProfile has both a String and a long overload, so each call binds to the same kind of lookup as before. getProfile and getTrimmedFirstName are already the canonical calls here. The fallback to MediaHelper.getUserName and the check that skips messages whose sender equals getMyUserId stay the same.

I could keep the aliases as deprecated forwarders, but that leaves the duplicate surface in place. It is better to delete them and let the compiler point to every remaining caller. CallLogs, ChatHelper, DataPacketQueueProcessor and probably other files need the same rewrite, using containsProfile and getProfile in place of hasFriend, getFriend, getFriendProfile and isKnownUser. A test should confirm that a notification still shows the stored friend's trimmed first name. It should also check that an unknown sender falls back to MediaHelper's name, and that a message from the signed-in user triggers no notification.